When a user sends feedback to support with logs attached, the email app opens, but the log file probably does not come through. The attachment is a content URI from this app's log FileProvider, and the email app is never given permission to read it. The attached logs should reliably reach the mail client so support receives them, and a test should guard against this breaking again.

NotionEmailSender builds an ACTION_SENDTO intent. It sets the recipient, subject and text, and when NotionEmailContent carries an attachment it puts that URI in EXTRA_STREAM. The attachment is a FileProvider content URI, so the receiving app needs a read grant for it. The framework only promotes EXTRA_STREAM into a grant automatically for ACTION_SEND and SEND_MULTIPLE. ACTION_SENDTO gets nothing, so the email app most likely cannot open the file.

I could switch to ACTION_SEND to get the automatic grant. That would change which apps show up in the chooser and lose the mailto-only targeting, so I am keeping SENDTO. Instead, inside the branch that already handles a non-null attachment, I set clipData to a raw-URI ClipData for the attachment and add FLAG_GRANT_READ_URI_PERMISSION. The framework grants URIs listed in clipData when that flag is present, and EXTRA_STREAM stays for clients that read it. With no attachment, the intent stays as it is: no clip, no flag. I am adding a short comment so nobody removes the clip as redundant.

The test lives in IntegrationsAndSupportJobsTest. It builds a Robolectric Activity and gets a URI via FileProvider.getUriForFile with the "${packageName}.logfileprovider" authority and notion_logs.txt in filesDir. It then sends through NotionEmailSender with empty footers and inspects the next started activity. It should pin down three things: the action is still ACTION_SENDTO, the read-grant flag is set, and the clip's first item is exactly the log URI.